ApiException is probably being made a checked exception, and the config-gateway client stops compiling as a result. Its public methods (gatewayProfile, newDeviceBroadcast, removeNetwork, statusNewDeviceBroadcast) and the onResponse callbacks inside them rethrow ApiException without declaring it. The existing comments say this only works because the exception is unchecked. I want this client, and its siblings for the tracker, time and mesh config APIs, to build again. Callers must see the same exception type as before, and the public method signatures and the ApiResponseCallback interface must stay unchanged.

Right now each public method in MeshConfigGatewayApi builds a request and hands it to ApiInvoker.getInstance(). It passes an anonymous ApiInvoker.ApiResponseCallback whose onResponse maps the HTTP status. On 200, 201, 202 or 204 it parses the body inside a try. An ApiException from that parse is rethrown, so it escapes onResponse and the user callback is never called. No method and no onResponse declares a throws clause. The comments state the reason plainly: ApiException is rethrown without a throws clause, so it must be unchecked.

That assumption is what breaks once ApiException is probably made checked. There are two places that stop compiling. One is the enclosing public methods, such as gatewayProfile, which catch and rethrow around invokeAPI. The other is the anonymous onResponse bodies. onResponse overrides an interface method. Unless the interface declares ApiException, I cannot add a throws clause there at all. The same pattern appears in TrackerModelApi, TimeModelApi and MeshConfigApi. That includes the nested ack callbacks passed to ResponseLinkHandler.responseWithApiClient, so all of them need the same treatment.

The code suggests a few other fixes. Adding throws ApiException to every public method would change the signatures that callers compile against. It would still do nothing for onResponse, short of editing ApiResponseCallback and every implementer of it. Wrapping the exception in a RuntimeException would compile, but callers catching ApiException would stop seeing it. Keeping ApiException unchecked defeats the point of the other change. Lombok's @SneakyThrows on each public method and each onResponse lets the original ApiException propagate unchanged without a throws clause. That matches what callers observe today, so I'll use it. The comments that tied the rethrow to ApiException being unchecked have to be rewritten to name the real mechanism instead.

Edge cases: removeNetwork's onResponse reports only a status and parses no body. Annotating it probably costs nothing and keeps the four callbacks uniform, but I should confirm whether it actually throws anything. The 204 path leaves the result null, and that does not change. A parse failure still escapes onResponse and skips the user callback. That is existing behaviour that I am not touching here, and it is worth a separate look. Wherever ApiInvoker runs onResponse, it now receives a checked ApiException that the compiler no longer forces anyone to handle, so any catch blocks along that path need a look. Lombok also has to be a dependency and annotation processor in the build, and that needs checking.

Tests should pin down a few things. The public method signatures carry no throws clause. A malformed 200 body makes onResponse throw an exception whose class is exactly ApiException, not a wrapper. The user callback is not invoked in that case. A 204 with an empty body still reports status 0 with a null result. A non-success status is still reported as-is with a null result. I'd repeat the propagation check for the tracker and time ack callbacks, since those are nested one level deeper.